Sign-in, account creation and store search each define their own result type, but all three have the same success, failure and network-error cases, and each copies the same call-and-wrap logic. I want one shared result and one shared way of running these calls. That keeps the error handling the same everywhere and stops the three copies drifting apart.

Right now CreateAccountService has its own CreateAccountResult sealed class. Its createAccount runs execute() on Dispatchers.IO, turns a successful non-null body into Success(user), and otherwise returns Failure with a message read by AuthenticationService.readErrorMessage. An IOException becomes NetworkError and a RuntimeException becomes Failure(null). PreferredStoreService and, probably, AuthenticationService repeat the same block, only with different names. I'm folding these into one generic sealed result with a body field, plus a Retrofit extension that runs any Call. That fits better than keeping the per-service types and just sharing a helper, because every caller branches on the same three cases anyway.

RegistrationActivity then matches ServiceResult.Success, Failure and NetworkError, and it stores result.body instead of result.user. The message fallback and the error strings stay as they are. AuthenticationActivity and PreferredStoreActivity need the same edit. The store screen now takes stores.orEmpty() from the body itself, because the service no longer unwraps the list. Tests should pin down four outcomes. A 2xx with a null body gives Failure. A readable error body gives its message. An unreadable body gives a null message. An IOException gives NetworkError.